Clipboard paste still talks to the viewer's old text-editor accessor and parents its error dialog on the view's display component. Paste should use the same in-place editing controller as the rest of the editor. While an object is being edited, text pastes go into it. Any other flavor first ends the edit, keeping what was typed. Paste failures should show an error dialog owned by the application frame.

Today, when the target is an `EditorApp`, the paste code asks `viewer.getTextEditor()` whether editing is in progress. If so, a string or many-string flavor is read and inserted as text, and `pasteRequired` is cleared. Any other flavor calls `stopEditing()` and then goes on to `PasteHandler.pasteIntoViewer`. The rest of the editor now goes through a single object editor: `DocumentPanel`, `ElementTool` and `AbstractEditMode` all use `getObjectEditor()`, with `isEditing`, `startEditing` and `cancelEdit`. This paste path is out of step with them. I keep the branching as it is and swap in `getObjectEditor().isEditing()` and `insertText(text)`. For the non-text flavor I use `commitEdit()` and not `cancelEdit()`, so what the user typed is probably kept before the structure paste lands.

The exception handler also builds its `MessageDialog` from `target.getView().getDisplayComponent()`. I parent it on `target.getContext().getFrame()` instead, in line with how `SceneManager` and the periodic-table action now reach the frame. I still need to check that every paste target has a context with a non-null frame. A test should pin down three cases. A string paste during an edit inserts text and skips `pasteIntoViewer`. A non-text paste during an edit commits first and then pastes. With no edit active, the paste goes through normally.